The daily consumption list screen, and several other screens with the same date picker, call the time-picker library and the calendar library through single-letter names such as `b`, `g`, `c`, `.a()`, `.d()` and `cn.aigestudio.datepicker.a.a.a.a()`. Nobody can tell what each call configures, and the code probably won't build against the libraries' normal public API. Please switch these screens to the libraries' descriptive, documented calls. The pickers must look and behave exactly as they do now: year-month-day only, same texts, sizes, colours, range and marked dates.

Today, tapping `tvSelectDate` calls `initBinding()` and then `startTimePicker!!.d()` to show the picker. `initBinding()` creates the selection listener through `g { date, v -> ... }` and builds the picker with a chain on `b(this, timeSelectListener)`. The chain is a run of single-letter calls ending in `.a()`, and the result is stored in a field typed `c?`. `observeViewModel()` marks a few dates by passing `dataList` to `cn.aigestudio.datepicker.a.a.a.a().a(dataList)`. Why the names are so short is unclear. They say nothing about what they set, and I want the code to read against the libraries' real builder, listener, view and calendar-manager API.

The risk is in mapping each short call to the right setter, because the same letter is reused with different argument types. `.a` is used for the type array, the submit text, the initial date, the range, the dialog flag and the final build. `.b` is used for the cancel text, the cyclic flag and the submit colour. `.c` is used for the title text, the outside-cancel flag and the cancel colour. I'm reading them by argument type and position. The string overloads are cancel text, then submit text, then title. `.i(18)` and `.h(18)` are content size and title size. The booleans are outside-cancelable and cyclic, and later center-label and dialog, both false. The colours are title, submit and cancel in black, then title background and body background in white. `.a(Calendar)` is the initial date and `.a(startDate, endDate)` is the allowed range. Showing becomes the picker's show call. For the calendar, the marked-date call becomes the decor-background setter on the singleton manager.

I could pull the repeated chain into one shared helper, since the same configuration appears in `AddPatientActivity2`, `DailyConsumeListActivity` and `EditPatientActivity`. I won't, because each screen passes its own range and listener, and a one-to-one rename keeps behaviour identical and easy to review. `EditPatientActivity` already mixes readable calls (`setType`, `setDate`, `setRangDate`, `build`) with short ones, which supports this rename. The other screens need the same mapping, with imports and field types updated. `DailyConsumeListActivity` uses `-0x1000000` for black, and I'll keep those literals. Whether the dependency versions in the build files expose these names still needs a look.

Test by opening the picker from `tvSelectDate`. It should show only year, month and day, with the "时间选择" title and the 取消/确定 buttons. Scrolling should be cyclic and a tap outside should dismiss it. Dates should stay within `startDate`..`endDate`, and a selection should still reach the listener with the chosen date. The calendar should still decorate 2021-6-21, 2021-6-22 and 2021-6-24.